The object and list reply callbacks each contain their own copy of the same reply handling. Each one checks for a missing body, parses the JSON, hands the result on and shows an error toast when the state is not 1. This duplication makes it easy for the two to drift apart. The goal is one shared place that reads a reply and reports failures. Existing callers should keep seeing the same onProcessResultBean and onProcessResult calls and the same error toasts.

Today ApiCallBack only declares an abstract onReply(String) and a showError helper. SimpleCallBack and SimpleArrayCallBack each repeat the same steps: a null body calls showError(null), the body is parsed with a TypeReference built from typeOf(callBack), onProcessResultBean is called, and then the code either calls onProcessResult when state is 1 or calls showError(result.msg). The real differences are only the result type and the delivery. So I'll make ApiCallBack generic over a result bounded by BaseResult. Its onReply will do the parsing through an abstract resultType() and show the toast, "网络连接失败" when there is no result and result.msg when the state is not 1. Subclasses implement only resultType() and deliver(R).

That bound only works if BaseArrayResult extends BaseResult<ArrayList<T>> and stops declaring its own state, msg and data. Whether its gift field and isSuccessRequest() are also on BaseResult still needs a look, because other callers may use them. One edge case is a body that parses to null; it should fall through to the connection-failure toast. A test should cover three cases: a null body gives no delivery and the failure toast; state 1 calls both callbacks with no toast; any other state calls only onProcessResultBean and toasts msg. It should also pin down that a null callBack in SimpleCallBack doesn't throw.